FavoriteVideoAdapter carries some dead code. Its constructor loop has an empty `if (i % 5 == 0)` block. The favorite-toggle click handler boxes the row index into an Integer and then unboxes it with `intValue()` at every use. Clean these up so the adapter is easier to read, without changing what it does when a favorite is added or removed.

Right now the constructor loops over the incoming videos. On every fifth index it enters an if block with nothing in it, then copies each Video into `this.videos` as a new Video built from its title, id and category name. The empty branch does nothing. It only invites readers to wonder what it was meant to do, so I am dropping it and leaving the copy loop untouched. In the click listener, the toggle's tag is parsed with `Integer.valueOf` into a boxed Integer, and `i.intValue()` is then called in both the add branch and the remove branch. Parsing with `Integer.parseInt` into a primitive int gives the same value, and `videos.get(i)` reads more plainly.

The edge cases stay as they are. A tag that does not parse still throws NumberFormatException, and an index out of range still fails in `get`. This cleanup belongs with similar tidying in the other adapters and in the player activity. A test should check that toggling a row still adds or removes exactly that row's video and switches the background drawable to match.